The view model factory that builds PasswordRegistrationViewModel for index 0 also carries a second branch that builds a SignUpViewModel for every other index. Callers only ever pass index 0, so that branch is dead weight and keeps a dependency on the sign-up view model. The factory should build only the password registration view model, and its doc comment should say so.

Right now get() switches on index. Case 0 casts module to AccountSettingsIntents, takes the session repository from the first provider and the verification API from the second, null-checks both and returns a PasswordRegistrationViewModel. The default branch casts module to SignUpStep, reads the providers in the opposite order (AppVersionApi first, UserSessionRepository second) and returns a SignUpViewModel. Because callers pass only 0, the second branch never runs. It still forces the signup.SignUpViewModel import, and its reversed provider order makes the factory harder to read.

I plan to drop that branch and turn case 0 into the default label. Java then still sees a return on every path, so I don't need an extra throw. A throwing default would be the other option. With that, a nonzero index now goes down the password path. A module that is not AccountSettingsIntents fails the cast, and swapped providers fail the existing casts, as the comment already warns. I remove the SignUpViewModel import and rewrite the class comment. The SignUpStep and AppVersionApi imports are probably unused afterwards and need a look. A test should check that index 0 returns a PasswordRegistrationViewModel built from the session repository and verification API in that order.